When the player dashes into the jumper and drops, the drop animation never plays out: the player seems stuck at the first moment of falling. The jumper collision also seems to fire even when the two sprites do not overlap vertically. The drop should start once and animate normally, and a collision should need real overlap on both axes. A comment in setPaused also misdescribes how paused motion is restored.

In the dropping branch of the update, setState(4) runs whenever posY has reached the menuIndex threshold and the state is not one of the sideways jumps 5 to 8. State 4 itself is not excluded, so every frame after the drop begins re-enters it. That probably restarts the drop's motion and animation each tick, so it never moves on. Adding state 4 to the exclusions makes the drop start once. In the jumper overlap test the last comparison checks thisY + thisHeight against thatHeight, a size rather than a coordinate. It should be thatY, which matches the other three edge checks. The comment in setPaused says resuming does not restore the saved values. That is wrong: both branches save the motion for the freeze that event 103 or 104 starts, and GameScreen2 restores it when boostTime runs out. I will reword it.

A test should place the jumper in the player's lane, dash into it, and wait until state 4. It should then check that dropping is set and that anim index 21 appears over the following ticks. If the drop kept restarting, that animation would probably never show.